The model classes, Tag among them, mark their JSON fields with a mix of in-house annotation types whose names are unclear, such as JsonName and RefreshableAd. I want every model to use Gson's standard annotations, so the field-to-key mapping is consistent and readable across the whole networking layer.

Right now Tag maps tagId to the "id" key with @JsonName("id"). It puts @RefreshableAd on tagId, name, count and name_locales, and on en and de in the inner Locale class. The selected flag has no annotation. Tag implements selection.SelectableItem. I am switching to @Expose wherever @RefreshableAd is now and to @SerializedName("id") on tagId. This matches RadioStation, RadioCategory, Channel and the rest, so one Gson setup reads them all. Keeping the custom types would only work if some adapter translated them, and Gson itself does not read them. The selected field stays without @Expose, so it probably stays out of JSON whenever Gson filters on exposed fields.

SelectableItem moves to the linked package. It declares getId returning String, getName, isSelected, setSelected and nodes(). I still need to check that Tag's methods match those signatures, and update every caller that imports the old package. A test should parse "id" into tagId, fill name_locales with en and de, and leave selected false.